The switch view sets several values as bare integer literals: colours written as -1, and the pulse animator's repeat count written as -1. Comments are there only to explain what these numbers mean. The code should read as its intent, using the named framework values for white and infinite repeat, so the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Today SwitchView sets pulseAnimator's repeat count to -1 with a comment saying that means ValueAnimator.INFINITE. It sets paintColor to -1 in the constructor with a comment calling it opaque white. The same literal -1 appears again when the view resets to the "GO" state, and as the text paint colour when it switches to "STOP". A reader has to know that -1 as an ARGB int is 0xFFFFFFFF to see white. The same literal also means "repeat forever" a few lines above, which invites confusion. I'll swap in ValueAnimator.INFINITE and Color.WHITE. Both constants equal -1, so nothing changes at runtime.

I'll shorten the comments to state intent rather than decode numbers. I'm keeping Color.parseColor("#00F3CE") as it is, since that string already reads clearly. Color is already used in this file via parseColor, so it should already be imported. The same cleanup applies elsewhere: RoundTextView's stroke and fill defaults, and AdActivity's layout params, gravity and placeholder colour. The remaining files are probably worth a look for similar literals. A test only needs to confirm that the idle paint colour is still opaque white, the STOP text is still white, and the animator still repeats indefinitely.